In the sale order record list, rows show wrong state after scrolling, because views are recycled. If a row with status 0 is reused for another status, its complaint button stays hidden. Countdown timers also leak between rows. A timer started for one row can keep ticking into a recycled view that now shows a different order, and the timer text can stay visible on rows that have no countdown. Each row should always show the complaint button and timer that match its own order, however the list is scrolled.

Today the bind code resets the shipping button to hidden before the status switch, but it does not reset the complaint button. Only status 0 hides it, and nothing turns it back on, so a recycled view carries that hidden state forward. The fix follows the existing pattern: set the complaint button to visible up front, and let case 0 hide it. The comment in case 0 should be reworded so it no longer describes the bug.

The timer problem is subtler. Timers are tracked in sparseArray by holder.getLayoutPosition(), and the old timer is only cancelled if one exists at the same position. When a view is recycled from a different position, the timer started for that old position keeps running and writes to the same tvTimer, so two timers can update one view. Keying by position alone cannot catch this. I'll also tie each timer to the view itself: store the CountDownTimer as a tag on tvTimer under R.id.tv_timer. On bind, cancel any timer found in that tag, drop it from sparseArray via indexOfValue and removeAt if it's still there, and clear the tag. Then keep the existing per-position cancel. Once the new timer starts, set the tag to it. I keep sparseArray because other code probably relies on it for cleanup, which still needs a look. R.id.tv_timer already exists as a view id, so using it as the tag key is probably fine.

Finally, tvTimer is never hidden when countDown is zero or less, so a recycled view shows stale timer text. I'll set it to GONE before the countDown check. A test should bind a status-0 row, rebind the same view as another status and expect the complaint button visible. It should also bind a counting row, rebind the view at a different position with no countdown, and check that the timer is hidden and the old timer no longer ticks.